The beauty filter panel works out each item's download marker with a sticker-exists check that comes from the media-edit utils. That check is meant to come from the shared utils package. The filter list should keep its current behaviour: show the download marker when an item has no resourceUrl or when its file with the matching md5 is missing locally.

In BeautifyEditFilterView the filter list adapter sets `downloaded` to true only when `obj.resourceUrl` is non-empty and `StickerUtils.isStickerExist(obj.resourceUrl, obj.md5)` returns true. It then hides or shows `mIconDownload` from that value. The call has to resolve to `NetWorkUtils.isStickerExist` in `cn.syvefen.android.utils`, so I swap the `StickerUtils` import for that one and change the call site. The arguments and the surrounding condition stay as they are. The same switch is probably happening across other files, so I should look for other callers of `StickerUtils.isStickerExist` and not assume this is the only one.

The empty-resourceUrl short-circuit is still evaluated first, so an item with no URL still shows the download marker. Before relying on the swap I still need to check that `NetWorkUtils.isStickerExist` takes the same (url, md5) arguments and checks the same local storage location. A test should pin down three cases: an empty resourceUrl shows the marker, a present file with the matching md5 hides it, and a missing file shows it.